In the picture details screen, the code that checks and saves a favourite picture calls the image's file extension `type`. The saved record also has its own `type` field, which marks the source list (0 or 1). So the save code reads `suffix = type, type = 0`, which looks like a mistake even though it is not. The variables are also declared mutable when nothing ever reassigns them. The extension value should carry a name that matches what it holds, and these values should be read-only. Behaviour must not change: the same lookups and the same inserts.

Today every place in the activity that deals with the favourite state starts by destructuring `extractImageInfo(...)` into `fileName` and `type`. This happens in the two initial-position branches, the two branches of the page-change callback, and the two collect branches. The second value is then passed to `existsByImageFileName(fileName, type)`. In the collect branches it is also written into `PictureData` as `suffix = type`, next to a literal `type = 0` or `type = 1`. The comment above the first call already describes the pair as identifying a saved picture. The PictureData constructor makes clear that the second element is the suffix.

The problem is naming, not logic. The local name `type` shadows the meaning of the `PictureData.type` field. That field records the source list: 0 for Home.Sub entries, 1 for plain URL strings. A reader who sees `suffix = type` followed by `type = 0` could reasonably think the source marker is going into the suffix column. They might "fix" it and break the exists check. The destructurings are also `var`, although none of the six sites reassigns `fileName` or the second value. That suggests mutation that never happens, and it probably draws an unused-mutability warning as well.

I am renaming the destructured variable to `suffix` at all six sites and switching `var` to `val`. I am also updating the comment so it says the pair is (fileName, suffix). I considered adding a small helper that wraps the extract-then-check-then-set-icon sequence, since it repeats four times almost verbatim. But that is a structural change with its own review cost, and the need here is only clarity of the existing code. The same goes for changing `extractImageInfo` to return a named data class. It would help, but it reaches outside these call sites, and I'd rather keep this change purely local. The `var pictureData` declarations have the same unneeded mutability, but I'm leaving them alone to keep the change focused on the misleading name.

Things to be careful about: the rename must be consistent within each block. Each destructured pair is used inside a `lifecycleScope.launch` lambda or, in the collect branches, declared inside it. Any missed reference to `type` would either fail to compile or, worse, resolve to some other `type` in scope. I should check whether any outer `type` exists in the activity that a stray reference could bind to. Kotlin destructuring is positional, so renaming the second component changes nothing about which value is taken. The named argument `type = 0` / `type = 1` in the PictureData constructor stays exactly as it is, because it refers to the constructor parameter, not the local.

Nothing else should need to change. The DAO method keeps its signature, and the arguments passed are the same values as before. Its parameter names probably deserve a look for the same confusion, but that is outside this file's concern. The icon resources and the insert paths are untouched.

Since behaviour is meant to be identical, a test should pin down that round trip. Collecting a picture from the `details` list should insert a record with the extracted suffix in `suffix` and 0 in `type`. The same from `details2` should give 1 in `type`. After that, `existsByImageFileName` with the same file name and suffix should return true, so the icon switches to the collected state. A second tap should not insert a duplicate.